The home screen keeps listening for notification updates after it has been closed. When the notifications data changes later, the old, destroyed screen still reacts and updates its views, such as switching on the "nothing to display" message. Once the screen is paused, stopped and destroyed, it should stop receiving notification updates, so a closed screen no longer does work or holds on to its views.

The home screen probably attaches a listener to the notifications node while it is being created and never detaches it. The listener's callback rebuilds the list and shows the "nothing to display" text when none of the node's children parse as notifications. Because nothing removes it, every later change to the data still reaches an activity that has already been destroyed. I want to keep a reference to the listener and the node it watches, and remove it when the activity is destroyed. Checking isDestroyed inside the callback would hide the symptom, but the listener, and the views it holds, would stay registered. Removing it ties its lifetime to the screen's, and a recreated screen attaches a fresh listener of its own.

The test opens MainActivity with two notifications and waits for both to show, so the empty message starts out hidden. It then destroys the screen and writes a node like {"n1": 5}, whose only child is not a notification. A listener that was still attached would make the message visible. After giving the backing data time to be picked up and idling the main looper, the message must still be GONE.